The game object's screen fields have misleading names. `gameBridge` holds the portrait table, `screenListener` holds the landscape table, `assetLoader` holds the menu/splash screen, and `screenManager` holds the UI stage. Code that touches modal state or switches orientation reads as if it were talking to bridges and listeners. These fields should have names that say what they hold, so the settings and dialog code is easier to follow and harder to get wrong.

Right now SettingsScreen2 sets `game.gameBridge.modalOpen = true` when it opens. It clears `modalOpen` and re-enables `inputEnabled` on the same object only after the scale-out in fadeOutThen. When it switches to landscape it calls `game.setScreen(game.screenListener)`, and it shows the tutorial on `game.gameBridge.stage`. LoadingScreen makes it clear what these objects are: `gameBridge` is a CardGameScreen2 (the portrait table), `screenListener` is a GameplayScreen (the landscape table), and `assetLoader` is the SplashScreen. I'm renaming them to `portraitScreen`, `landscapeScreen` and `menuScreen`, and `screenManager` becomes `uiStage`. I'm doing a pure rename rather than adding wrapper accessors, because every call site just reaches the field directly.

The modal lifecycle must stay exactly as it is. The flag is set on construction and released only after the fade. The two tables keep asymmetric input fields, `inputEnabled` on portrait and `interactive` on landscape, so I only rename the holders. Every other user has to change too: SettingsScreen, CardHistoryDialog, ConfirmPlayDialog, PauseDialog, QuitDialogScene and LoadingScreen, plus the `modeSelector` reach-through, which becomes `menuScreen.controller`. Compiling the project is the real check. Beyond that, a quick test should open and close settings in each orientation and confirm input comes back and orientation switching lands on the right table.